The synthesis worker and its finish handling report cancellation with a bare number 5 in several places: when the synthesizer is already released, when a cancel arrives during parameter setup, and when synthesis ends after a cancel request. The finish handler also compares against that bare 5 to decide not to call the listener's onError. The meaning of 5 lives only in a comment, so the places that report a cancel and the place that suppresses it can silently drift apart. I want every cancel path to use the named cancel code consistently, with no change in behaviour.

Today the synthesis runnable calls TtsEngine.notifyFinish(TtsEngine.this, 5, text) in four spots. Two are the "mSOSynthesizer released!" branches, one before and one around the ddTTSSynthesis call. One is the isCancelRequested check after parameter setup. The last is the else branch after synthesis when a cancel was requested. The finish method sets endReceived, logs the code, and calls listener.onError only when code != 5 and a listener exists. A comment there already identifies 5 as SYNTHESIZE_CANCELED. So the rule that a cancel is never an error depends on five separate literals staying equal, and nothing in the code ties them together.

I'll replace each literal with SYNTHESIZE_CANCELED, in both the producers and the single consumer check in the finish method. Wrapping the cancel case in its own helper is the other option the code invites, but it would add a new method just to pass a constant. I'm leaving the success code 0 alone, since it isn't part of the cancel path. The one thing I must verify is that SYNTHESIZE_CANCELED resolves from this class, probably through AbstractSynthesizer or an interface it implements, and that its value really is 5. If it were anything else, a cancelled job would suddenly reach onError. Nothing else in this file needs to change, but other code may still compare against a raw 5 and probably deserves a search.

A test should pin down the behaviour on each path. A cancel requested during setup, a cancel requested after synthesis, and a released synthesizer should each end in notifyFinish with the cancel code and never call onError. A non-cancel error code should still reach onError. The code should not hit onError with a null listener.